The hand-written navigation direction classes, including the one from the design screen to login, no longer compile against the `NavDirections` type the project builds with. They should compile again and keep handing the same action id and argument bundle to navigation.

Right now `ActionDesignFragmentToLoginFragment` overrides `arguments` as a property whose getter builds a fresh `Bundle` on each read. That getter always writes `signUp` and then adds `postActionAnalytics`. It also overrides `actionId` as a property returning `R.id.action_DesignFragment_to_LoginFragment`. The `NavDirections` we compile against probably declares these as the methods `getActionId()` and `getArguments()`. Kotlin will not let a property override such a method, so the overrides do not match. Keeping the properties is not an option. The fix is to override the two methods directly with unchanged bodies.

The same conversion is needed in every other direction class. Annotations such as `@Suppress("CAST_NEVER_SUCCEEDS")` are dropped from the getter where they were placed there. Callers that read `.arguments` or `.actionId` on a concrete direction type still need a look.

A test should pin down three things:
- `getActionId()` returns the expected id.
- `getArguments()` contains the `signUp` key even when it is false.
- Each call returns a new bundle.